The account sign-in tests leave three behaviours unchecked. First, the password check against the server's record is never tried with a correct password typed in a different case, so a case-insensitive comparison would go unnoticed. Second, after a successful sign-in we check the saved user's first name but not the password that gets stored. Third, "forgot password" is only tried with the server up, never with the server unreachable. I want the account tests to cover all three, so that sign-in and password recovery can't quietly regress in these cases.

Today the login test types a wrong password and waits for "Login unsuccessful..", then types the right one. It checks that `isSignedIn` is set, that the first `LoginTable` row has first name "Asha", and that `MainActivity` starts next. The forgot-password part clicks `login_forgotPassword` with the registered email and waits for the "Password sent…" toast. It then switches to "nobody@example.com" and expects the "Opps.. It seems you are not registered with us.. Kindly register first" toast.

For case sensitivity, going through the login screen would only tell me that sign-in failed, not why. So I'll call `ReemParser.validateUserPassword` directly. I'll build the record it is given with `getRecord` and a `signInuser` request made of the device's IMEI from `Utilities.getIMEINumber`, the encrypted right password from `CommonMethods.getEnCryptedPassword`, and `p5=0`. That is probably the shape `loginTask` sends, but I should confirm it matches. I'll pass "RUNFAST1", which the test describes as the right password with its case changed, together with `TestSupport.EMAIL`, and assert the result is false. I'll place this right after the failed-login step, while the gateway still holds the user.

For the stored password, I'll assert that the row's password equals `getEnCryptedPassword(TestSupport.PASSWORD)`. That pins down that the row keeps the encrypted form, neither plain text nor something encrypted twice.

For recovery with the server down, I'll call `TestSupport.stopGateway()`, click forgot-password again and expect the same "not registered" toast. One trap is that the "nobody" check that follows expects that identical text. If the old toast is still there, its wait would pass without the app doing anything. So I reset `ShadowToast` after the outage check and bring the server back with `TestSupport.gateway()` before typing the unknown email. That way the last step really exercises a live server answering "not registered". I still need to confirm that `gateway()` restarts the gateway after a stop, and that the existing wait helper reads the latest toast text.